The error handling in LawyerPresenter repeats the same four-line block in five request callbacks. Each block wraps a server-side CustomException in an empty BaseBean carrying its code and message and passes it to showContent. The copies already risk drifting apart, and anyone changing how server failures reach the views has to edit five places. I want one shared path for turning a server exception into a view response, with the same behaviour as now. The intent should also be written down: the views act only on codes 1 to 3, and LawyerListActivity shows the message for any other code.

Right now every subscriber's onError in LawyerPresenter has the same structure. If the view is present and the error is a network problem, it calls showError with "网络异常!". If it is a CustomException instead, it builds a fresh BaseBean<LawyerBean>, sets the code from getCode() and the message from getMessage(), and hands that to mView.showContent. It then logs the error either way. This happens five times with identical bodies. The behaviour is fine; the duplication is the problem, and the reason a failure gets routed through showContent rather than showError is written down nowhere.

I'll pull the bean construction into a private helper, showFailure(CustomException). It builds the BaseBean<LawyerBean>, copies the code and message, and calls mView.showContent. Each onError keeps its own mView != null && instanceof CustomException guard and just casts and delegates. One option is to fold the whole onError into a shared subscriber or base class. The network branch and the logging are also repeated. But these onError bodies sit in separate anonymous subscribers, and the request methods may differ in ways I'd have to check one by one. Keeping the change to the one block that is truly identical stays safe. The null check stays at each call site, so the helper can assume mView is set, which matches how the inline code was only ever reached.

The helper is where I'll record the contract. A server error arrives with code -1 or -2 and a message. The views only act on codes 1 to 3, and LawyerListActivity displays the message for any other code. That is why a failure is sent through showContent at all. I should confirm in LawyerListActivity and the other views that this description holds before committing the comment. The generic type stays LawyerBean for every call site, as before. The ordering of checks is unchanged: network first, then CustomException, then logging. Nothing outside this class needs to change, and the contract interface is untouched.

For tests, the key point to pin down is that a CustomException with a given code and message still produces exactly one showContent call. That call should carry a BaseBean with the same code and message, and showError should not be called. A second case should check that with a null view, nothing is invoked on it. Network errors should still reach showError with the same text.